The shared helper types that the mail code uses have been moved into new packages. These are Guid2, StringHelper, BinaryReader2, BinaryWriter, the generic List, ArgumentNullException, ArgumentOutOfRangeException and MemoryStream. The ExtendedProperty class in the mail package still imports them from their old locations, so it no longer lines up with the rest of the module. It needs to compile against the relocated types so the mail component builds again and behaves as it does today.

ExtendedProperty uses a set of helper types through imports that point at old packages. Guid2 and StringHelper come from the globalization package. BinaryReader2 and BinaryWriter come from mail.internal.io. List comes from c.a.e.system.collections.generic, the two argument exceptions come from c.a.e.system.exceptions, and MemoryStream comes from c.a.e.system.io. Other mail classes that move with it, such as the MapiPropertyHelper class and the MailUtils class, now take these same names from new packages. Guid2 now lives under c.a.pd.internal.imaging.internal.primitives and StringHelper under c.a.s.ms.System. The binary reader and writer live under c.a.pd.internal.ms.System.IO, List under presentation.Collections.Generic, the exceptions under c.a.t.private_.ms.System, and MemoryStream under c.a.i.system.io. The cause is a package move, not a change in behaviour. I only need to repoint the imports and leave the class body alone.

I could keep shims or aliases at the old paths. The sibling files, though, already import the new locations directly, and mixing the two would risk two distinct List or MemoryStream types meeting at a method boundary. I repoint to exactly the same packages the siblings use. The imports that still resolve stay as they are: TextEncoding, Base64Codec, LongParser, TypeConverter, and Array, BitConverter and DateTime under c.a.e.system. Some package names look odd, such as private_ and the capitalised System segments. I copy them verbatim and do not rename them. I still need to check that the relocated types keep the same method signatures, for example the BinaryReader2 read calls and the List API, so the body compiles unchanged. The test that matters is that the module compiles and that extended property round-tripping through BinaryWriter and BinaryReader2 produces the same bytes as before.